Offers that a user interacted with on an earlier day stay hidden for the whole first offerwall load of a new day, because the daily list is still read as if it were current. They should reappear as soon as the day changes, since daily offers are meant to be available again each day.

Right now, when OfferListViewModel builds its exclude set, it reads getAdDailyAppKeys and adds those keys to the exclusions first. Only after that does it call resetAdDailyIfNeeded. So on the first load after the date rolls over, yesterday's keys still filter their offers out. The reset probably only takes effect on the next load. The fix is simply to reset before reading. Filtering the keys by date at read time would also work, but it would duplicate the reset logic, and the reset call is already right there in the same block. Moving it costs nothing, because the reset presumably checks the stored date itself and does nothing on the same day, so same-day keys still exclude their offers.

The test should save a daily key "D", push the stored "daily_date" in the "eltetec_offerwall" prefs back to 20000101, and then load. It should assert that "D" appears in the simple offerwall items. That pins down that stale daily keys no longer hide their offers on the very first load.